The ApiRepository wrapper methods have generic names such as runObjectListTask, which say nothing about which request they send. Deferred task classes like LoadCardListTask call these, which makes the call sites hard to read and to check. Each wrapper should be named after the load it performs.

Right now LoadCardListTask.invoke calls repository.runObjectListTask. It passes orderId, targetId, detail, failedFields, activity, listCallback and errorCallback, then returns null. Going by the class name and the pattern of its sibling wrappers, runObjectListTask probably just forwards to a card-validity load, but I still need to confirm that against the ApiRepository body. The name only describes the parameter shapes. The same holds for siblings like runIntListCallTask3 and runBooleanListCall. A reader cannot tell which endpoint a task triggers without opening the repository.

I am renaming the wrappers in ApiRepository after the method each one forwards to. This one becomes runLoadValidCards. I considered having the tasks call the underlying loaders directly, but the wrappers return Unit for Function0 callers, so I am keeping them and only renaming. The argument order and the way failedFields is read at invoke time stay as they are. The class Javadoc has to be updated to match. Every other caller of runObjectListTask needs a look. A compile, plus a check that invoke still forwards all seven arguments in order, covers this change.